The time-sync interceptor no longer matches the rest of the app. It imports the logger from an old package, and it writes clock-sync state under field names that ClockSync should not be using. It needs to follow the app's shared logger and clock-sync names, so it builds and keeps feeding the server time offset, the server-time flag and the clock source that other code reads.

Today TimeSyncInterceptor derives server time from the response, adds the measured latency, and stores the difference from SystemClock.elapsedRealtime() as ClockSync.timeOffset. Under a lock on ClockSync it sets that value together with ClockSync.isSynced. When the clocks disagree, and the "timeSyncDisabled" preference (default false) is not set, it switches ClockSync.clockSource to DeviceClockSource and logs a warning. The interceptor still imports Logger from the bare logging package, while other classes are moving to app.logging.Logger. I also need the interceptor to use serverTimeOffset, usingServerTime and timeSource. I still have to check that ClockSync actually declares those names with the same types before I rely on them.

This is a rename only. The offset arithmetic, the synchronized block that keeps the offset and the flag consistent, the preference check and the UTC formatting for the warning all stay as they are. I update the comment that names the flag so it matches. The new Logger companion keeps the static call style, so the warning call should resolve without changes, though I'll confirm its signature. A test should check three things: a synced response sets serverTimeOffset to server time plus latency minus elapsedRealtime and sets usingServerTime to true; a mismatch sets timeSource to DeviceClockSource; and with timeSyncDisabled set, timeSource is left alone.